The large-order flavor screen's item data and the view model that builds it no longer agree on field names or types, so the screen cannot be built. The data should use neutral names and hold the customer's earlier selections as plain strings.

Today the view model builds the item data with arguments such as name, productDescription, dynamicImageUrl, isFlavoredCookie, singleOrderEnabled, pickupTime, isFirstTimeLargeOrder and previousSelections. The data class instead declares title, subtitle, image, isPrefill, showAllergyNutrition, currentPickupTime and isSingleBoxPackaged. It also types trademarks as a list of TalsabexProductTrademark.Option, while previousSelections is becoming a list of strings. I could rename the class to match the call site. I would rather keep title, subtitle, image, showAllergyNutrition and currentPickupTime, which the UI probably already reads, and map the view model onto them. I only rename the fields whose meaning was too narrow: flavorModifier becomes modifier, isPrefill becomes hasFixedSelection, and isSingleBoxPackaged becomes isSingleBoxCatering.

trademarks becomes a nullable list of String, passed straight from previousSelections, so null still means there are no earlier selections. The trademark import goes away. Any composable that reads the old names or the Option fields still needs a look. A test should build the data from the view model and check these values:
- hasFixedSelection follows the prefill check.
- showAllergyNutrition is true.
- maxLargeOrderVolume defaults to 650000.
- currency falls back to OrderManager's.
- trademarks equals previousSelections, including when it is null.